The sign-in screen's view model no longer compiles. Its three server calls (today's sign-in list, the user's sign-in group, saving a sign-in) address the remote data source as if it were a Kotlin object, but the data source is now a plain class exposing one shared instance. Sign-in needs to build and work as before: fetching today's records, deciding the sign-in type and submitting punches.

In SignInVM, getData calls getSignInTodayByUser(""), decideType calls getUserSignInGroup(), and the submit path calls saveSignIn with the group id, sign-in type, address, longitude and latitude (falling back to 0), remark and images. All three go through RemoteDataSource directly, which resolves while it is a Kotlin object but not once the calls need its shared instance. RemoteDataSource is now a class with a static singleton field, probably the same pattern Service follows, since PrintTemplateFragment now reaches it as Service.INSTANCE.api. I route each call through RemoteDataSource.INSTANCE instead. The arguments, the bindToLifecycle composition and the HttpSubscriber callbacks stay exactly as they are, so behaviour is unchanged. That includes the campus rule where signInType "2" sets remake to "范围外" when outside the range.

I could add static wrapper methods on the data source so Kotlin call sites keep their old form. But using the instance keeps the data source's API in one shape that Java and Kotlin callers share. Other Kotlin callers of RemoteDataSource probably need the same edit, so the rest of the module still needs a search. DakaChidFragment moves from getter calls to property access on its view model, which is a separate but related adjustment. A test should check that the module compiles and that getData, decideType and the save call still reach the same endpoints with the same parameters.